In the Customdana adapter, names no longer match what they refer to. The constructor's context parameter is called _myDataset, and the denomination button is held in a field called pName even though it is found by R.id.btndenom. This misleads anyone reading or editing the adapter. Rename these so they say what they hold, with no change in behaviour.

Customdana takes a Context in a parameter named _myDataset and stores it in this.context, which reads as though a dataset were passed in. The ViewHolder has a Button field pName, bound with findViewById(R.id.btndenom). onBindViewHolder sets that button's text to pu.getDenom() and attaches the click listener to it. There is no "name" anywhere. The button shows and handles the denomination. I'll rename the parameter to context and the field to btndenom, so the field matches the view id it is bound to. I'll keep the existing comment about the button being both label and click target. The send and pJobProfile fields stay unbound, as they are now.

This is a pure rename. The text binding, the listener and the lookup stay the same. pName is a public field, so I still need to check whether anything outside the adapter uses holder.pName. Sibling adapters such as Customdetailstatus have the same _myDataset pattern and should get the same rename. A test only needs to confirm that the button still shows getDenom() and still responds to clicks.